The photo editor misbehaves when saving or sharing. If saving fails, for example because the pictures folder can't be created, the user gets no message, and Share still opens the share sheet. It then sends whatever file an earlier save left behind, or breaks if there was none. If the user saves while a brightness/contrast adjustment is still running, the saved image can be stale or missing. Repeated cartoon filtering also leaks native memory. Failed saves should be reported, nothing should be shared after a failed save, a save during an adjustment should produce a correct image, and filtering should not leak.

The contrast worker's run() sets lastStepContrast to true first, and only then computes brightness and contrast and assigns contrastFilter from applyContrast. generateFinalImage draws contrastFilter whenever that flag is true. A save that lands while the worker is busy therefore draws a contrastFilter that belongs to an earlier adjustment, or one that is still null. I will set the flag only after contrastFilter has been assigned. Until then, a concurrent save falls back to filteredBitmap, which is a correct image, just without the pending adjustment. I also want to make lastStepContrast volatile. The flag is written on the worker thread and read on the UI thread. With a volatile write after the contrastFilter assignment, a reader that sees true is also guaranteed to see the new bitmap reference. I prefer this to locking around the whole filter step, which would block the UI thread during a save.

In saveImageToLocal, a null pictureFile only logs, and so does any exception in the try. The user never learns that nothing was written. I will show the existing img_not_saved string in both places. compress and flush currently run before close with nothing protecting them, so a failing compress leaves the stream open. I will put close in a finally.

createShareIntent calls saveImageToLocal and then builds the intent from mediaF, whatever mediaF holds. A failed save therefore shares a file from an earlier save, or calls Uri.fromFile on null. saveImageToLocal does not return a success value. The shared signal is mediaF, which saveImageToLocal probably assigns only after the write succeeds, somewhere in the part after the Toast. I need to confirm that the assignment comes after compress and close, not before. My plan is to clear mediaF before the save and return from createShareIntent if it is still null afterwards. I could change saveImageToLocal to return a boolean instead. But mediaF already marks success, and clearing it also removes the stale reference that caused the bug. Both failure paths, the null output file and the exception, leave mediaF null, so share stops in both cases.

The cartoon filter passes mRgba.clone() straight into GaussianBlur. That clone is native memory that is never released, so each run leaks a full frame. I will keep the clone in a local, release it after the blur, and release mRgba and mdest3 once matToBitmap has copied the result out. Those Mats are probably created inside this method. Before releasing them I still need to check that no field or caller holds them.

The camera screen is also being changed, with finalM cleared on stop, the posterize mode set in onCreate, the gallery pick moved to external content, and the media player released. Those changes are separate from this activity, and nothing here depends on them.

For tests, the important case is a share after a failed save. The test should make the app's CartoonCamera folder unusable by creating a plain file with that name under the public Pictures directory, then click the share button and assert that no activity is started. The existing share test should keep passing with a Uri that matches the saved file. The contrast race depends on timing and is hard to reproduce in Robolectric, so I will check that part by reading the code.